StoryHashtagDialog inflates its layout from a bare integer resource ID instead of a named layout reference. The number is unreadable and breaks silently whenever resource IDs are reassigned. The dialog should refer to its layout by name, like other views being tidied up.

Right now StoryHashtagDialog sets the fullscreen window flag and then inflates its content with LayoutInflater.from(context).inflate(2131559738, null). The parent is null, so the root's layout params come from the dialog window once the view is set as content. The literal 2131559738 tells a reader nothing, and it is tied to one particular generation of the R class. Adding or removing any resource can shift the IDs, and the dialog would then quietly inflate the wrong layout or crash.

The fix is to use R.layout.story_hashtag_dialog, which means importing com.dalsaza.lite.R because the file doesn't import it yet. I'm keeping the call exactly as it is otherwise: same null parent, same placement before the needWorkaround branch. That way only the reference changes and nothing about the behaviour does. StoryMentionDialogView and the poll, search and masks views carry the same kind of literals, so they get the same treatment.

There's nothing new to unit-test here. The check is that the project compiles, which proves the name resolves, and that the hashtag dialog still opens with its usual content in both the workaround and non-workaround paths.